The Robolectric harness that boots the app against the local API server can only start one activity, tap views by resource id, and then dump the screen. Most screens worth looking at are out of its reach. When the launch screen hands off to the home carousel, the dump still shows the launch screen. Nothing can move a pager to another page, scroll a list to its end, or flip a flip view. Views without an id can't be tapped. I want a run to follow the app's activities, reach those screens, and print or capture what is actually showing there.

Today the harness builds the named activity with Robolectric.buildActivity(...).setup(), settles the loopers, and then works through a flat list of ids from --tap. It resolves each id with getIdentifier and finds it with findViewById across the windows, failing with "No view with id … on the screen". After that it prints the window trees and the latest toast. Finally it drains nextStartedActivity from the activity and the application. If LaunchActivity starts the home, that start only shows up as a "started:" line at the end. The taps and the dump never see the home. That handoff is the root problem: anything the app opens next is reported but never built.

So I want a follow step. It settles, takes the first started intent, and if that intent names a component class, builds and sets up that activity. It then recurses, so a chain of app activities ends on the last one. Each hop should still print a "started:" line, so the output keeps recording what happened. An intent with no component, such as a share chooser or a view URL, probably isn't ours to build, so follow returns the current activity in that case. I run follow right after the first setup and again after every step, since a tap can open a new screen (the author section opening another HomeCarouselActivity is one case). I pull out the drain loop as started(activity) so follow and the final report share it. The final report then lists only starts that follow did not already consume.

Taps become one kind of step in an ordered list, next to --page n and --scroll, because the order matters. Paging to a tab and then tapping a card on it is different from the reverse. I store each step as a pair of flag and argument, with an empty argument for --scroll. For lookups I flatten the view tree of every window with a recursive all() helper instead of using findViewById. That lets me filter by type and also match a TextView by its text. The id match is tried first, and only when getIdentifier returns nonzero. Without that check, a name that isn't an id would resolve to 0 and could match a view with no id. The error message changes to say id or text.

For --page I set currentItem on the first ViewPager found. For --scroll I touch every view: a RecyclerView scrolls to its adapter's last position, and a FlipView flips to currentViewIndex + 1. This is the gesture that triggers the next-page load in the new SectionListPresenter's scroll listener, and the usual way to move a flipping section along. A RecyclerView with no adapter would crash on adapter!!. That is acceptable for a debugging harness, but worth keeping in mind. If there is no pager, --page throws from first(), which is loud enough.

The new tests already use ApiServerRule's launchHome helper and its all() to reach the home. This harness mirrors that path by hand. I keep a private copy of all() here rather than depend on the rule's, because StartApp uses the rule only as a @Rule. The header comment and usage line need to describe the new flags and the following behaviour.

To check it, a default run should end with the home carousel's tree printed, not the launch screen's. A run with --page 1 should show the second page's storyboard card. Tapping by visible text, such as a section title, should work where no id exists, and --scroll should make a list request its next page.